The scheduling code that enqueues CheckHighAccuracyWorker names its work request `notEnrollRequest`. The name reads like it was taken from another worker and says nothing about this check, which misleads readers. The variable should get a plain name that fits its purpose, with scheduling behaviour left exactly as it is.

The scheduling block builds constraints that require a connected network. It creates a OneTimeWorkRequest for CheckHighAccuracyWorker with those constraints, then passes it to WorkManager's beginUniqueWork under the name "CheckHighAccuracyWorker" with ExistingWorkPolicy.KEEP, and enqueues it. The local holding that request is called `notEnrollRequest`. The name has nothing to do with high-accuracy checking and is probably left over from similar scheduling code. Anyone reading it may think this schedules some enrollment-related job.

I'll rename it to the neutral `request` at its declaration and at its one use inside beginUniqueWork. It is a local, so nothing outside this block refers to it and no other file needs to change. I'm not touching the constraints, the unique work name or the KEEP policy, so runtime behaviour stays identical. Existing tests for the worker should still pass, and no new test is needed beyond confirming it compiles.